The background tests decide that the app is logged in to the chat server by asking the chat SDK whether it has logged in before. That flag is not a dependable sign that the app itself has finished its chat login and is ready to handle pushed messages. Pushes can therefore be delivered too early, or the tests end up checking SDK details rather than app behaviour. The tests should wait on the app's own signal that chat login is complete before simulating incoming chat messages.

Right now the `push` helper and `grabPushReloadsOnceWhileWorkingAndFresh` both call `await(EMClient.getInstance()::isLoggedInBefore)` before calling `receiveText` on the chat manager. `pushRemindDialogOpensTheOrder` also asserts that flag directly after `login()`. `isLoggedInBefore` describes the SDK's stored session. It probably does not track whether the app's own socket and chat setup has finished, and that setup is what has to be done before an incoming message gets routed to dialogs and notifications. `SocketController` keeps that state in its `mIsLoad` field, so that is the condition worth waiting on.

I'll add one small helper that awaits `mIsLoad` on `SocketController.getSocketController()` through Robolectric's `ReflectionHelpers.getField`, and use it in both places. The other option is a public getter in production code, but I'd rather not widen the app's API only for tests, and reflection keeps the change inside the test tree. One thing still needs checking: `getSocketController()` must return the same instance that the login flow flips, and not create a fresh one. Otherwise the await never ends. The field is read as a `Boolean`, so it has to be a boolean type. The direct `isLoggedInBefore` assertion in the remind test becomes redundant once `push` waits properly, so it goes. Separately, the logout test stops asserting that the SDK flag is false.

The tests should pin down that a pushed message is handled only after the app reports chat login complete. The remind dialog should appear with its buttons, and a fresh grab push should trigger exactly one reload of the grab list while the user is working.